The debug/text output of a stock info response shows the broker name looked up under a fixed market 2. For frames of any other market type, the broker name prints wrong or empty even though it was parsed. It should show the name stored for the frame's own market type.

While parsing, the broker name is decoded from the bytes, and if the charset is unsupported it falls back to the platform default. It is then stored on the DataBundle with setLabel((byte) marketType, brokerName). The comment there even admits the mismatch: toString reads the label back with getLabel((byte) 2). So the output is only right when marketType happens to be 2. For other markets the lookup hits a different key and probably returns null or a stale label.

The fix is to read the label back in toString with the same marketType that was used to store it, and to update the comment so it no longer documents the mismatch. I'd rather not store the label under 2 as well. That would hide the real key and could clobber another market's label. A test should parse a frame with a market type other than 2 and check that toString prints the decoded broker name.